Click behaviour across the patient app is scattered: some taps are inline lambdas that navigate directly, and the upload-file button uses its own helper. I want these taps as named actions built from the nav controller, so each can be reused and tested without rendering UI.

Today UploadFileItem is a full-width dotted button whose onClick comes from uploadFileClick(navController). Nearby items like SeeAllItem and MemberItem navigate inside inline bounceClick lambdas, and the filter reset clears the filter data and pops the back stack inline. None of these can be checked without composing the screen. I am giving each tap a named action that holds the nav controller, plus any other inputs it needs, such as the member or the view model.

For the upload button I am swapping uploadFileClick for SelectImageAction, built the same way from the held nav controller. That keeps the button's call site a one-line change. The KDoc needs to name the new action. Any other callers of uploadFileClick still need a look before the helper goes away. A test should build SelectImageAction with a fake or mocked NavHostController, invoke it, and assert it probably goes to the same image-selection destination the old helper reached.